Image boxes still resolve image URLs through the scene context's older URL resolver and image cache. Other boxes are moving to the scene context's URL factory and image-size repository. Image boxes should use those same services, so that image sizing and loading stay consistent with the rest of the SDK.

JGOImageBox uses urlResolver.resolve on the scene context in two places. The first is in init, where it finds the size of a non-empty imageUrl through imageCache.resolve and then calls setCellSize. The second is in the source resolver, where it builds JGOImageContent.UrlContent. Related code, such as the share attribute and the webview link binding, is moving to params.scene.context.urlFactory and other context services. If this box keeps the old resolver, its URLs could come out differently from those paths. The comment also promises that init and UrlContent use the same resolver. To keep that promise, I switch both call sites to urlFactory.encodeUrl together, and I read the size from imageSizeRepository indexed by the encoded URL.

The null and empty guard stays in place. A missing entry in the repository still skips setCellSize through the null-safe let. A test should check two things. First, a size stored under the encoded URL sets the cell size. Second, the encoded form given to UrlContent matches the key used for the lookup.